The generated subroutine classes still return and compare bare -1 and -3 where the runtime already has named label sentinels, LABEL_NULL and LABEL_EXIT. The literals are hard to read and can drift from the runtime's definitions. These sentinel uses should go through the named constants, and behaviour must not change.

In this class, main() ends by setting _Sys_ReturnTo to -1 and returning -1, which means "no jump, carry on". When checkCallStack fails inside the GOSUB dispatcher, the catch block calls session.setStateSubroutine(-3). The comment there already calls -3 LABEL_EXIT, and other classes of the same kind already use LABEL_NULL and LABEL_EXIT in nearby code. So the meaning is settled, and only the spelling is inconsistent. I swap the literals in main() for LABEL_NULL and the argument to setStateSubroutine for LABEL_EXIT, and I make the same kind of edit in the sibling classes.

I leave the local assignments lLabel=-3 and nLabel=-3 as they are for now. The dispatch after the catch relies on no case matching -3, and keeping that step small keeps the risk low. I also need to confirm that LABEL_NULL is -1 and LABEL_EXIT is -3 in jRunTime before editing. A test should check that main() still returns -1 and that a failed call-stack check still sets the subroutine state to -3.